The cyclopedia tests only cover the home screen's body-part panels. Disease search, the search results list and the disease detail screen have no tests at all. Nothing checks that:

- typed text suggests matching diseases with the keyword highlighted,
- the search key is refused on an empty field,
- results open the right disease,
- the detail screen shows the right sections and lets you jump between them.

The panel test also prints debug output and waits in extra steps, which clutters runs. I want clean panel tests plus coverage of search, results and detail, so regressions in these screens are caught.

Today the panel test in CyclopediaTest prints the list position and child count before the drag, and the list position and the panel's translationX after it. It then idles twice for 100 ms before the real 600 ms wait. That was scaffolding for working out why the slide-out animation did not finish. The check that matters is that both panels are GONE after the drag and the wait. I drop the prints and the short idles and keep the single `idleFor(600)`. I also drop the assertion that `ll_cyclopedia_bottom_title` is GONE after the scroll. This test is about the sub-part and disease panels sliding out, and the bottom title's state after a scroll still needs a look before I pin it anywhere.

The larger gap is that `CycSearchActivity`, `CycSearchResultActivity` and `DiseaseDetailActivity` are never exercised. For search, I type "肝" and wait until the suggestion list holds two rows. The prompt area must then be visible and the first row must read "脂肪肝". Clearing the field must hide the prompt and empty the list. Firing `IME_ACTION_SEARCH` on the empty EditText must give the toast "搜索内容不能为空". Typing "乙型" must narrow to one row. Tapping that row must send an intent for `DiseaseDetailActivity` with title "乙型病毒性肝炎" and id 6. The search action with text must open the results screen with `searchContent` "乙型". These names, ids and counts probably come from the fake backend's disease fixtures, so I should confirm them there.

For highlighting I avoid comparing colours. I read the row text as a Spanned and require exactly one ForegroundColorSpan. Its start must equal the keyword's index in the text. To get row text I go through the adapter's `getView` rather than the ListView's children. That way the check does not depend on which rows Robolectric has laid out, and a small `rowText` helper keeps this readable.

For the results screen I start it with `searchContent` "肝" and wait for two rows. The header must echo "肝". Row 1 must be "乙型病毒性肝炎" with the keyword highlighted, and its description must start with "由乙型肝炎病毒感染". Tapping row 0 must open the detail for "脂肪肝" with id 5.

The detail screen for "感冒", id 3, should show nine tabs and none titled "护理". I locate "典型症状" by scanning the tabs instead of hardcoding an index, so the test does not break if the section order changes. The "more" button shows a popup. That popup is not part of the activity's view tree, so I fetch it through `Shadows.shadowOf(app).getLatestPopupWindow()` and treat its content as a TagView with nine children. Clicking the symptoms tag must:

- dismiss the popup,
- hide `v_disease_detail_pop_bg`,
- move the pager to that tab.

The section text reaches the page through a WebView. So I take the fragment from the pager's adapter and read the shadow's last loaded data, checking it contains "鼻塞、流涕".

The edge case worth pinning is an unknown disease. Starting the detail with id 999 must surface the server's message "疾病不存在" as a toast. Nothing else in this file needs changing beyond the imports for TabLayout, ViewPager, Spanned, ForegroundColorSpan, EditorInfo, WebView, EditText, PopupWindow and Robolectric's Shadows. The backend fixtures may need the matching diseases if they are not there yet.